The unsealed-installation screen has methods whose names say nothing about what they do. `showDialog1` opens the document-type dialog. `customertypepopupwindow()` shares its name with the field it builds. This makes the click handling hard to read and easy to misuse. Rename them descriptively, with no change in behaviour, to match the same cleanup in the bind-user list screen.

Today `onClick` calls `showDialog1(0)` for `dialog_choose_btn1` and `showDialog1(1)` for `dialog_choose_btn2`, the "pick from local" option. That method stores `choiceType` and lazily creates `mDialog` from the `document_type_dialog` layout. So it is really the document-type dialog, and I'll call it `showDocumentTypeDialog`. The public method `customertypepopupwindow()` inflates `customer_type_popupwindow` and assigns the `customertypepopupwindow` field. A method and a field with the same name compile in Java, but they read confusingly at the call site in the `customer_ll` case. I'll rename the method to `customerTypePopupWindowView` and leave the field alone, so the null check and `showAsDropDown(customerTV)` stay as they are.

This is a pure rename, so the only risk is a caller I miss. `showDialog1` is private, so the call sites shown here are probably the full set. `customertypepopupwindow()` is public, though, so I still need to search the project for outside callers before renaming. No automated test is really needed. A compile, plus a quick manual check that both choose buttons and the customer dropdown still open their views, covers it.